The two-finger pinch handlers in the touch command class use misleading local names. One calls the half-spread of the moveTo points `length`, and another calls the press midpoint `mid1`. Readers misread what is passed to `controller.pinch`. The names should say what the values mean, with no change in behaviour.

In the pinch handlers, the first method takes the two moveTo y values and computes half their difference, which can be negative. It stores this as `length` and passes it as the spread argument to `controller.pinch(false, ...)`. The second computes the midpoint of the two press y values as `mid1`, then passes it as the centre y, with `y2 - mid1` as the spread. "length" hints at a non-negative size. "mid1" suggests there is a "mid2", and hides that it is a y coordinate. I'm renaming them to `distance` and `midY`, and updating the example comment so it refers to `midY`.

This is purely a naming cleanup, in step with the same kind of renames in the click command (`button` to `action`, `xPercent` to `centerX`). The arithmetic, the sign when the first finger's y is larger, and the integer division all stay exactly as they are. Existing pinch tests should pass unchanged. At most they need to assert the centre and spread values, for example that presses at 200 and 600 give a centre of 400 and a spread of 200.